The controller's "over other apps" permission dialog and its player-state check no longer line up with the dialog and player APIs they use. The dialog should be built through the dialog data's real fields and callback types. The playback state should be read through a clearly named property, so the code builds and stays readable.

Right now the controller builds `BVDialogFragment.DialogData` with `message`, `positiveButtonText`, `negativeButtonText` and `withCheckBox`. It then hands `DispatchingCallback(connector, 14)` and `ScreenEventHandler(connector, 13)` straight to `createDialog` as objects. The data class takes `messageText`, `buttonPositiveText` and `buttonNegativeText`, and it probably has no checkbox option. So I map the three texts and drop the checkbox flag. I should check that nothing downstream, such as the positive callback, reads a checkbox state. `createDialog` probably expects plain function types, so I wrap each handler in a lambda that builds it and invokes it with the argument. One side effect is that a fresh handler is made on each call. That only matters if those handlers keep state, which I should verify.

In the minimize path, the playback state comes from an opaque `L()` call on the player. I switch it to the player's `playbackState` property. The `when` branches stay as they are: null, 1 and 3 go down the first path, and the existing comment covers 2 (buffering) and 4 (ended). A test should check that the dialog shows the right title, message and button texts, and that its callbacks dispatch ids 14 and 13. It should also check that each playback state still reaches the same branch.